The accept-payment flow can crash when the payment response comes back with no payment data, for example a failed result that isn't "pending". Also, a token-expired flag set on an earlier attempt carries over into a fresh payment attempt. Each attempt should be handled on its own without crashing.

In the response callback, after the success and "pending" checks, the presenter calls paymentResponse.getPaymentData().getMessage() to see whether the message is "Signature has expired." If getPaymentData() returns null, that call throws. It happens on exactly the non-success, non-pending responses where we most need to show an error. I'll guard the branch with a null check on getPaymentData() before reading the message, so a missing payload drops into the generic else branch instead of crashing. A broader try/catch around the callback would hide other bugs, so a targeted check is better.

Separately, authenticationTokenFailed is a field. Once set to true, nothing in the payment entry point resets it. A later attempt could then still be treated as a token failure. I'll reset it to false when the method stores address, couponCode and couponValue. Tests should cover a response with null payment data reaching the generic failure path, the expired-signature message still setting the flag, and the flag starting false on each new attempt.